Users who first launch the app around New Year get the wrong cohort week. The year comes from the calendar date while the week comes from the week-of-year, so a late-December launch in week 1 reads as the current year's week 1. The cohort value must pair each week with the year that week belongs to, so cohorts sort and group correctly.

Right now postFirstLaunchEvent builds COHORT_WEEK from a UTC Calendar. It joins Calendar.YEAR with Calendar.WEEK_OF_YEAR, zero-padded to two digits. The two fields disagree at year boundaries. The last days of December can fall in week 1 of the next year, and early January can still be in week 52 or 53 of the previous year. In those cases the cohort is labelled with the wrong year, either a year early or a year late, and text ordering breaks.

I could switch to java.time's week-based-year fields. But Calendar is already used here, and its WEEK_OF_YEAR depends on the instance's week rules, so I keep that week value and only correct the year. If the week is 1 and the month is December, I add one to the year. If the week is 52 or higher and the month is January, I subtract one. Using week 52 or higher covers both 52 and 53. Padding stays the same, and I update the comment to say "week-based year".

Tests should pin down three cases: a late-December date in week 1, an early-January date in week 52 or 53, and an ordinary mid-year date that comes out unchanged.